When a call fails, `getSuspend` should parse the error body, or the fallback message, into the same error type that the body-or-error-default path already uses. Both paths should then hand callers the same error shape for the same failure.

Today `getSuspend` takes `errorBody()?.string()` and falls back to `hardMessage`. If that text is not empty, it parses it with Gson using `GetSuspendTypeToken1().type`. In the other branch it parses `hardMessage` with `GetSuspendTypeToken2().type`. Any exception is logged under "ObjectExtensions" and the body becomes null. These tokens belong only to `getSuspend`, so the error type it produces can drift from what the body-or-error-default code builds. I am also reorganising the `GetSuspendTypeToken` family, starting with a `GetSuspendTypeToken3` for `BaseResponse`.

I will point both parse sites at `GetBodyOrErrorDefault1` and `GetBodyOrErrorDefault2` and leave the try/catch, logging and empty checks alone. I could inline anonymous `TypeToken` objects instead, but the code already relies on named token classes, so I keep that style. I still need to check whether `GetSuspendTypeToken1` and `GetSuspendTypeToken2` have other callers before I retire or repurpose them. I also need to confirm that the target types of the `GetBodyOrErrorDefault` tokens match what callers of `getSuspend` cast to. A test should check three things: valid error JSON parses into the expected type, malformed JSON yields null, and empty text skips parsing.